The clean-up optimisation screen's timed run relies on a helper class and chained calls with unclear names, drawn from an odd package, not the plain RxJava API the other screens use. It is hard to read, and probably fragile to build against. The screen should work exactly as it does now: rows finish on timed ticks, the score rises, then the finish screen opens. A test should lock that in.

Today the page starts a timed stream through `OooO0OO.OooOO0(0,6,1, 1, TimeUnit.SECONDS)`. It hops to the main thread, runs a per-tick `Consumer<Long>` and a completion `Action`, and subscribes. The result goes into `mdDisposable`. The arguments match `Flowable.intervalRange`: start 0, count 6, initial delay 1, period 1. The chained calls line up with `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. I plan to write it that way and not switch to `interval` plus `take`. That keeps the same six values, the same timing and the same default computation scheduler. The tick and completion bodies stay as they are. Values 1 and 3 update rows, and the completion marks row 3 as "优化完成", hides the stop button and calls `toFinish()`. The sibling activities need the same cleanup, with `Schedulers.io()`, `setNewInstance`, `adapter.data` and `Glide.with`.

Because `intervalRange` runs on the computation scheduler, a test can swap in a `TestScheduler` through `RxJavaPlugins` and step the clock. It should check a few things. After two seconds, row 1 reads "优化完成" and row 2 reads "优化中". After four more, rows 2 and 3 are done, `progressbar_3` is gone, `FinishActivity` starts with `from_statu` 1, and the activity is finishing. It should also cover the score: the first value falls in 65..79, it is raised by 9..27, and a second run within ten minutes shows the stored score unchanged. I still need to check how the score code reads the time key.